The schedule editor composables (cron expression field, schedule dropdown, hint, mode selector, the editor itself and the interval label) take a local composer type instead of the Compose runtime's Composer. That type's method names and argument orders differ from the runtime's, and they also differ between files: skipCheck, shouldRender and shouldExecute are used for the same check. These functions should take androidx.compose.runtime.Composer and call its real API. Their skip, remember and node behaviour must stay exactly as it is now, so the schedule UI renders and recomposes correctly against the actual runtime.

Every composable in this file takes a ComposerScope parameter. Through it, each one calls shouldExecute with the force bit first and the "did anything change" boolean second. They also read compoundKeyHash and the inserting field directly, fetch locals with currentLocalMap(), and close nodes with endNode(true). Sibling files are no more consistent. One calls the same check skipCheck; another calls it shouldRender, reads contextHash and getSpec(), and uses startRoot; and another uses endGroup(false). So the code is written against a wrapper whose vocabulary drifts from file to file. None of it lines up with the runtime Composer that callers actually hold.

The cause is simply the parameter type. As long as these helpers declare ComposerScope, they cannot receive the Composer the runtime passes in. Every call on that type also has to be translated in my head before I can check it against Compose's group rules. My fix is to import androidx.compose.runtime.Composer, change the parameter type in cronExpressionField, scheduleDropdown, scheduleHint, scheduleModeSelector, scheduleEditor and intervalLabel, and then fix each call to the runtime's spelling. That means getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), and endNode() with no argument.

The change that needs the most care is shouldExecute. The runtime's version takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current calls. I'll swap the arguments but leave each expression exactly as it is. The 147/146 mask in the three-parameter composables stays, and so does the 19/18 mask in scheduleEditor. scheduleHint keeps i != 0 together with i & 1, so an i of 0 still lets the icon be skipped. If I reworded any of these expressions while reordering, the skip behaviour would change quietly, so I'm deliberately not touching them.

I considered keeping ComposerScope as a thin adapter over Composer, or renaming its methods to match. I'm rejecting both. An adapter adds a second surface that has to stay in sync, and it already hasn't: skipCheck, shouldRender and startRoot all exist for the same operations. Renaming the wrapper's methods still leaves a type that a runtime-supplied Composer can't be passed as. Using Composer directly removes the translation layer and makes the group and node calls readable against Compose's own contract. I'll keep the local parameter names, such as composerScope, to keep the change small.

Pairing is the edge case I care about. In scheduleDropdown, startNode must still be matched by the new endNode(), as the existing comment requires. The getInserting() branch still has to choose between createNode and useNode. The remembered expanded flag keeps going through rememberedValue, so it survives recomposition. The other files need the same treatment: endReplaceGroup() for replace groups, startNode instead of startRoot, and one shouldExecute name everywhere. Other callers that still pass ComposerScope need a look, and so does the comment in the library schedule file that still talks about endGroup.

A test should compose the schedule editor with a fixed state. It should then recompose with identical state and confirm the body is skipped, and recompose with a changed state and confirm it runs. It should also open the dropdown and recompose to confirm the expanded state persists, and check that the cron field shows its error state when scheduleCronError is non-null and is disabled while saving. Finally, it should confirm that the layout node is created once and reused, not recreated on each pass.